When a wallpaper download fails, the app still acts as if it succeeded. For example, a folder may already sit where the file should be written. The app then shows the "Your wallpaper is downloaded as …" prompt and records the download, even though no file was written. Failed copies also leave file handles open, and several raw-resource streams opened for setting, sharing and saving wallpapers are never closed. A download should count, and its prompt should appear, only when the file was really copied. Streams the screen opens should be released, so repeated use doesn't leak handles.

Today `saveWallpaper` is void. It decodes the selected raw resource into a bitmap, opens the resource a second time as `myInput`, and hands that to `copyStream`. Any `IOException` is printed and swallowed. All three call sites call `markWallpaperDownloaded()` right after it, without condition: the API 23+ branch with permission already granted, the pre-23 branch, and the permission callback when `pendingAction == 1`. So a failed copy looks exactly like a successful one to the rest of the screen. Judging by what the test checks, `markWallpaperDownloaded` probably starts the prompt activity and writes a "probing" preference, so the user is told about a file that does not exist.

Inside `copyStream`, if `new FileOutputStream(out)` or a write throws, neither the input nor the output is closed. With a directory where the file should be, that constructor is the likely point of failure. The first `stream` in `saveWallpaper`, the one fed to `BitmapFactory.decodeStream`, is never closed either. The same goes for the stream passed to `setWallpaper` and the one decoded in the share path.

I'll make `saveWallpaper` return a boolean: true after `copyStream` completes, false in the catch. Each caller then wraps `markWallpaperDownloaded()` in a check on that result. I considered letting the exception propagate, or having `markWallpaperDownloaded` check whether the file exists. The first forces exception handling into three places, including the permission callback. The second guesses at success from the filesystem instead of knowing it. A return value keeps all three callers to one line each.

For `copyStream` I'll put the mkdirs, create, open and copy in a try with a finally block. The finally closes the input, and the output if it was opened. I'm keeping explicit null-checked closing rather than try-with-resources, to match the surrounding style and probably the older API levels the `Build.VERSION.SDK_INT` checks suggest. `registerImage(out)` stays after the block, so it only runs when nothing threw. A failed copy then leaves no MediaStore insert behind. In `saveWallpaper` and the share method I close the decoded stream at the start of the existing try, since its `IOException` is already caught there. If that close fails in `saveWallpaper`, it returns false, which is acceptable. In the set-wallpaper path I close the stream right after `setWallpaper`, inside the existing try. That close only runs when `setWallpaper` returns normally. Whether that path needs closing on failure as well still needs a look.

The test should pin down the failure case first. With storage permission granted, make a directory at the download path and click the download button. No activity should be started, and the "probing" preference should stay 0. Then delete that directory and click again. The downloaded bytes should equal the drawable, the first MediaStore insert should carry the absolute path, and the prompt text should read "Your wallpaper is downloaded as Download/wallpaper_wallpaper2.jpg". That shows the refused attempt left nothing half-done that blocks a later success.